The call-rating dialog loses track of which call it is rating when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog has no call ID, so the rating cannot be tied to the right call. The call ID should survive recreation.

Right now, `newInstance` creates the `RateCallDialog` and sets the `callId` field directly. When the framework recreates the fragment, it uses the no-arg constructor, so that field comes back null. Then `onCreateDialog` builds the view and goes on with a null `callId`. Plain fields are simply not kept across fragment recreation. The fragment arguments bundle is kept, and using it is the usual fix, so I'll go that way rather than depending on `onSaveInstanceState`.

In `newInstance` I'll put the ID into a new arguments Bundle under the key "callId" and keep the direct field assignment too. In `onCreateDialog`, if `callId` is null and arguments exist, I'll read it back out. A null ID passed in still ends up null, same as today. I should check whether anything else constructs this dialog without going through `newInstance`. A test should recreate the fragment, for example with a config change, and confirm that `callId` still matches the ID that was passed in.